On the images screen, printing can fail with no word to the user. With Bluetooth off or missing, nothing happens. A failure while sending the image, or while reading it, vanishes without a trace, and the progress dialog may stay up. After a failure the Bluetooth socket can stay open. A second tap can also change which image a running job prints. Every failure should end in the usual "Failed Print." alert with a reason, such as "Bluetooth is off". The socket should be released, and each job should print the image that was tapped.

Today both print paths in FormImages, imprimirPrueba and imprimirPrueba22, start a worker thread. If BluetoothAdapter.getDefaultAdapter() is null or not enabled, that thread just returns. handlerError is never told, so the user gets no alert. The progress dialog the caller probably showed may also never be dismissed. The send loops have the same gap. The one that writes to the socket and then calls handlerFinish has a catch that does nothing, and so does the one in the image-printing routine. A write failure there is swallowed: no message, and the socket is left open. readLogo catches everything, prints the stack trace and falls off the end, so the caller goes on as if the image had loaded.

I want every exit to report. For the adapter checks I'll set mensaje before the early return and send to handlerError. I'll use "Failed Print.\n\nMotivo: Bluetooth is not available" when there is no adapter and "...Bluetooth is off" when it is disabled. This matches the existing "Failed Print." plus "Motivo:" format, so the alert looks like every other failure. In imprimirPrueba a single check covers both cases, so I'll choose the reason with a conditional. The empty catches in the send loops will build the same message from ex.getMessage() when it is non-null, send to handlerError, and then close the socket inside a try that ignores a second failure. readLogo will rethrow after printing the trace, so the outer catch in the thread reports it. I still need to confirm that its signature lets the exception through.

The socket has to be reachable from the catch. At the moment outputSocket is declared inside the try, so I'll hoist it to a null-initialised local at the top of run() and assign it later. In the catch, if it is non-null, I'll close it, again ignoring errors. I prefer this to a finally block. On success, the send routines close the socket themselves on their own thread, and a finally here could close it under them.

The other problem is timing. The thread reads listDevices.get(selectedPosition) only after connect() and, in imprimirPrueba22, after the 1500 ms sleep. If the user taps another row in that window, the job prints the wrong image. I'll read itemLogo before starting the thread, as a final local, so the tap that started the job decides what is printed. This also replaces the comment that describes the late read. I'll add a short one saying the image is fixed at tap time.

Smaller leak: the streams opened before BitmapFactory.decodeStream are never closed, so I'll close bis right after each decode. The same pattern exists in PrintCPCLExamplesActivity7 and FormPrinters. They need the same treatment: report Bluetooth off or missing, capture selectedPosition at tap time, close the socket on failure. FormPrinters also has to handle a null adapter in doDiscovery.

For tests, the existing no-printer test should first tap with Bluetooth off. It should check that the alert reads exactly "Failed Print.\n\nMotivo: Bluetooth is off" and that progressDialog is no longer showing. After that it should go on with the invalid-address case. I'd also like a test where a write fails mid-send and the socket ends up disconnected. A test should also pin that the image printed is the one tapped, even if selectedPosition changes before connect finishes.